The radio button and radio group code is harder to read than it needs to be. The click listener's `getClickble` callback names its parameter `id`, although it receives the radio button itself. The group's select methods call their argument `sign`. The button also refers to itself with the fully qualified outer-instance form, as if the code sat inside an anonymous class. Callers should be able to read these signatures correctly. Behaviour must not change.

Today the click path in TextRadioButton asks the lisener first. It calls `getClickble` with the button. A result of 0 lets the click through. Any other value blocks it, and 1 also triggers `onEnabledClick`. After that the button calls `setSelect`. Then it either shows a toast (for a null group or an already-selected radio) or calls `group.radioGroupSelect` with itself. Each of these places uses `TextRadioButton.this`. The interface declares `int getClickble(T id)`, so an implementer would expect an identifier rather than the radio. In SuperRadioGroup, the methods `radioGroupSelect(IRadioButton sign, boolean isClick)` and its one-argument overload store `sign` as `selectRadio`. The name says nothing about what the argument is.

My plan is to rename `id` to `radio` on the interface and `sign` to `radio` in both group overloads. I will also write plain `this` in the button. Before I do, I have to confirm that these bodies sit directly in TextRadioButton and not inside an anonymous or inner class. If they were in an inner class, `this` would point somewhere else and the wrong object would reach the listener and the group. Renaming a parameter in an interface or method does not break implementers or callers in Java, so no other file has to change. A test should check that the behaviour stays identical. A blocked click (non-zero) leaves the state alone, and only 1 reports through `onEnabledClick`. A permitted click passes the button itself to `radioGroupSelect`. Selecting the current radio again reports false, then true, when `isClick` is true.